The physical card detail screen is out of step with the card view it hosts. The activity and its handler still wire the card through old names, so renaming a card, copying the card id, opening the waiting-amount info, toggling the balance notifier and showing the balance do not line up with what the card view now offers. The screen needs to be brought back in line so that each of these actions works again. The balance should show as a formatted amount, or stay empty when none is known.

Right now PhysicalCardDetailActivity sets copyClick, waitingInfoClick and balanceNotifierClick on binding.physicalCard. It pushes the balance in through setBalance(state.data) and the notifier flag through setBalanceNotifierEnabled. PhysicalCardDetailHandler reaches into activity.binding.itemCard.bindCard(newCardName = ...) after a rename and shows the copy snackbar through ActivityNavigator.showSnackbar. The card binding now takes copyClickListener, waitingInfoClickListener and balanceNotifierClickListener. Its values go in through bindCard(cardName/cardBalance) and setBalanceNotifierState. The handler refers to a physicalCard binding and not itemCard.

The handler reads activity.binding, so the binding cannot stay private. I'm dropping the private modifier on the lazy binding rather than adding accessor methods, because that's the smallest change that lets the handler compile. For the balance I format with FormatterUtil.formatAmount when state.data is present and pass an empty String when it is null. That way a missing balance blanks the field rather than printing "null". The handler should probably implement the new copy and info listener interfaces; I still need to check that it does. The copy path there now calls activity.showSnackbar, so BaseActivity probably needs to offer that; I need to confirm it does.

The layout and the card view's bindCard and setBalanceNotifierState also have to match these names, which I still need to check. A test should cover four things. Renaming updates the card name on physicalCard. A null balance leaves the balance text empty while a real one is formatted. Toggling the notifier state reaches the view, and copying puts the id on the clipboard before the snackbar appears.